The survival friends code still uses RxJava 2 Completable while its services are moving to RxJava 3, so SendInviteLink no longer lines up with what it returns or calls. The invite sending also has to fit the current Invites.sendInvite signature so the build compiles.

SendInviteLink.invoke looks up the stored connection id. When one is present, it calls Invites.INSTANCE.sendInvite with the generated link, the "survival_friends" tag and params built from Long.parseLong of the id. The method returns an io.reactivex Completable. The neighbouring survival friends classes, such as the repositories, JoinPrivateRoom and the services, are switching to io.reactivex.rxjava3.core.Completable, so this file has to follow or it returns the wrong type. The sendInvite call also needs a fourth argument, probably a map of extra data. I pass Collections.emptyMap() so nothing new is sent.

The NumberFormatException behaviour stays as it is. A non-decimal id still throws from invoke itself, and the existing comment still describes that. A test should check that the Completable is an RxJava 3 type. It should also check that sendInvite receives the link, the "survival_friends" tag, the params from createParams and an empty map. It is worth checking whether Invites has any other callers that also need the extra argument.